Several spots in the Android code use vague or misleading local names: a single-letter `d` for a drawable, `it` as a declared parameter name, and locals that shadow or mismatch what they hold. These make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In AbstractInfoView's icon setup, the drawable resolved through AppCompatResources.getDrawable is held in a local called `d`. It is null when the icon is zero. Otherwise its bounds are set to a square the size of labelTextView's text size, and it goes to iconTextView.setCompoundDrawables as the left drawable. The single letter hides what the value is. I'm renaming it to `drawable`, which matches the comment just above and leaves the logic untouched: the same null check, the same bounds, the same compound-drawable slot.

The same cleanup applies elsewhere. Explicit parameters named `it` become `throwable`, `isLoading`, `condition` and `view`. `stationResponse` becomes `salonAccessResponse` to match its type. A local `station` that shadows its own parameter becomes `stationText`. These are pure renames, so no test should change. The existing behaviour, including the zero-icon path clearing the compound drawable, should stay exactly as it is.